The ViewBinding-based upsell carousel activity no longer builds. Its calls to the upsell page and feature-row view models, and to the carousel analytics helpers, still use argument names that those types and functions no longer accept. Its Hilt entry-point declaration also does not say which activity class the generated base should extend. The availability upsell tab has the same kind of drift. The carousel should compile again and behave exactly as before: the same pages in the same order with the same icons, text and hero images, and the same screen-viewed tracking. This keeps the upsell flow shippable.

Today the activity builds its pages by hand. For availability, photos and files, and stats, it adds three `UpsellFeatureRowViewModel` rows, each passed as `imageResource`, `titleResource` and `descriptionResource`. It then wraps them in an `UpsellPageViewModel` with `titleResource`, `descriptionResource`, `featureRowViewModels`, `headerImageResource` and `requestedFeature`. The analytics wiring also uses named arguments. `observeUpsellCarouselScreenViewedAnalytics` gets `carouselViewModels`, and `getUpsellCarouselPageScreenName` in `onResume` gets `index`. None of those names match the parameters anymore. The row model now takes `icon`, `title` and `description`. The page model takes `title`, `description`, `rows`, `heroImage` and `upsellFeature`. The helpers take `viewModels` and `position`. Because every call uses named arguments, each mismatch is a compile error, not a silent reordering.

The other call sites had drifted separately. `AvailabilityUpsellTabFragment` was already passing `rows` but still used `feature`, `titleResource` and `headerImageResource`. So this is call sites lagging behind the models, not one consistent old API. I am renaming arguments only and keeping every value: the same drawables and strings, the same `parameters.feature`, and the `canUpgrade` branch that picks between the coach/manager and the other stats description. Since the arguments are named, their order does not matter and nothing moves between slots. I could switch to positional arguments to avoid future renames, but I'm not going to. Named arguments are what caught this breakage, and with three resource ints in a row a positional call could swap a title and a description without any error.

The second problem is Hilt. The class extends the generated `Hilt_UpsellCarouselViewBindingActivity<ActivityUpsellCarouselBinding>` directly, yet `@AndroidEntryPoint` has no argument. In that form the processor cannot know what the generated base should extend. I am naming `EdgeToEdgeViewBindingActivity` as the base, which matches what `DeveloperOptionsViewBindingActivity` and `WebViewViewBindingActivity` are getting, and the fragments get `Fragment::class` in the same way. I should check that `EdgeToEdgeViewBindingActivity` keeps the binding type parameter, so that `Hilt_...<ActivityUpsellCarouselBinding>` still resolves and `binding` keeps its type. Those activities also probably gain edge-to-edge insets handling. The carousel layout probably needs a look for content drawn under the system bars, though nothing in this activity's own code has to change for it.

I'm not touching the rest of the activity: the adapter setup with `UpsellCarouselAdapter(viewModels)`, the `@Inject` fields, and the destructuring of the screen name in `onResume`. The rename to `position` is only the parameter name. The value is still `binding.viewPagerUpsell.currentItem`, and the view models are still read back from the adapter.

Beyond this file, every other builder of these view models has to use the new names, including the rest of the availability tab fragment. Any test or preview that constructs `UpsellPageViewModel` or `UpsellFeatureRowViewModel` with the old names probably fails to compile too and needs the same mechanical update. The new event detail host and its pager items use the availability upsell tab, so they depend on that fragment compiling as well.

A test should pin down what the rename must not change. For each requested feature, the built page list should keep its order and carry the expected hero image, title, description and three rows. The stats page should pick its description based on `canUpgrade`. Resuming on a given pager position should track the screen name for that page. A test that the activity injects `appSession` under the explicit base would guard the Hilt wiring.